The small-target detail observer hands results to the shared result helper with an extra trailing integer and a callback class whose name is unclear. The call should pass only the real arguments and use a readable, named success handler, so the observer stays clear and matches the other observers.

Today SmallTargetStateObserver checks its activity and resultState for null, then calls MvvmExtKt.handleActivityResult. It passes the activity, the result, a new SmallTargetDetailActivty$createObserver$1$1 bound to the activity, three nulls and the literal 28. That integer is probably a default-argument bitmask. It carries no meaning at this call site and makes the call depend on a seven-argument form. The callback's name also says nothing about what it does. Sibling observers pass 24 or 28 in the same way, and some call handleActivityResult$default, so I am making all of them use the six-argument call.

I will replace the callback with a named handler class that takes the activity, import it, and drop the 28. The three nulls stay, so the helper should still use its defaults for the other handlers. I still need to check that handleActivityResult accepts these six arguments and treats the nulls as before. A test should confirm that a success result reaches the activity through the new handler and that error handling is unchanged.